The home screen header uses the same sizes on every device. The title is always 28sp, the menu button is always a 40dp circle, and the menu popup always opens 44dp below the top. On a phone held sideways this wastes scarce vertical space. On a tablet the header looks undersized. The header should scale with the device: compact on a landscape phone, roomier on an upright phone, and largest on tablets. The menu popup should still open just below the button.

Today the menu composable in HomeUi draws a fixed 40dp round button (a 20dp corner radius on a 40dp box). Its Popup's GlassCard is padded 44dp from the top, which is the button height plus a 4dp gap. Both numbers are hard-coded. Because the button is not aligned explicitly, it sits at the Box's default corner. The home tab also hard-codes the 28sp "ObreTec" title. Nothing varies with device type, even though a DeviceType (PHONE_PORTRAIT, PHONE_LANDSCAPE and others) is available. I want a single place that maps device type to header sizes. headerProfile returns a HeaderProfile with title font size, title box height and menu diameter: 28/64/40 for portrait phones, 22/32/36 for landscape phones, and 32/68/44 for everything else. HeaderLayoutCalc then places the title and menu from that profile.

The menu composable takes menuWidth and menuHeight instead of assuming 40. I keep width and height separate because HeaderLayout exposes both, even though they are currently equal. The corner radius is half the height, so the button stays a pill or circle at any size. The popup offset becomes menuHeight plus 4, which keeps the existing 4dp gap. I also align the button TopEnd so it matches the Popup's TopEnd anchor. Every caller now has to pass the sizes, and the new home content class probably supplies them from the computed layout. A test should check that headerProfile returns the three expected triples, and that compute keeps the title width clear of the menu plus its 8dp gap, with a floor of 1.